The side-menu scan tests do more than they should. Besides checking that scanning a picture with a link opens that link, they also assert exactly what text the scan screen shows for a plain-text code and for a picture with no code. Those assertions compare against everything visible in the window, so they probably break whenever the capture screen's layout or wording changes. The link-opening behaviour is the part worth protecting. The suite should keep that test, drop the brittle text-screen checks, and leave the QR helper no more complicated than the remaining test needs.

Right now the `qr` helper encodes its text with an explicit `EncodeHintType.CHARACTER_SET` of "UTF-8" passed through `Collections.singletonMap`. The `shown` helper turns `AppTestSupport.texts` over the activity's decor view into a string. Two tests depend on `shown`. One scans "会员卡 0042" and expects exactly "[会员卡 0042]". The other scans a white bitmap and expects exactly "[未发现二维码]". Both require the whole window to contain a single text, so any extra label, hint or title added to the capture layout would fail them even though scanning still works. That is the fragility I want gone. I am not loosening the comparison, for example by checking containment, because the request is to pin only the link behaviour and not the capture screen's wording.

Once those two tests are gone, `shown` has no callers, so it goes too. The UTF-8 hint existed only so the Chinese payload would round-trip. The surviving test encodes "http://www.appmaker.example/site/index.html", which is plain ASCII, so the four-argument `encode` with default settings is enough. That makes the `EncodeHintType` and `java.util.Collections` imports unused, and I'll drop them. `AppTestSupport` stays imported. I still need to check whether anything else in the class uses it; if nothing does, that import becomes dead as well.

The remaining test, `scanningAPictureWithALinkOpensIt`, stays as it is. It checks that the started intent has `Intent.ACTION_VIEW`, that its data string equals the scanned URL, and that the capture activity is finishing. Those three assertions are the contract I want pinned. The `scan` helper and the bitmap-building loop in `qr` need no change. No production code changes.